Compound drawables for text labels are built by a helper in the `util` package whose name, `GetDrawable`, reads like a method, not a class. It should live with the other helpers under a clear utility-style name. The recharge-record and top-rank adapters must keep showing their status and bean icons exactly as before.

The recharge record adapter marks an unsettled entry ("未到账") by calling `GetDrawable.getDrawable(context, R.drawable.not_account)` and handing the result to `setCompoundDrawables`. That call only renders if the drawable already has bounds set, so the helper has to return a bounded drawable. The new `DrawableUtils.getDrawable` in `org.ixvato.live.helper` does this: it loads via `ContextCompat`, then sets bounds to the intrinsic width and height. I want a clean move to that class, not a local `setCompoundDrawablesWithIntrinsicBounds` call, so every caller shares one well-named helper. `TopRankAdapter` gets the same swap for `ic_mbean`.

In this adapter only the import and the single call site change. The selected branch stays as it is. The old class may still have other callers, so I should search for them before deleting it. A test should check that the returned drawable's bounds equal its intrinsic size, and that the unsettled row still shows its icon.